The WebPagePreloadScheduler schedules its idle work through a shared task class borrowed from the offline-page package. That class picks its behaviour from an integer tag (14 here), so the caller can't see what the task actually does. Other classes use the same class with different tags for unrelated work. Readers have to chase a magic number to learn that the scheduled work creates the preload backend and drains pending requests. The scheduled work should be stated plainly in this class, and the scheduling behaviour should stay exactly as it is today, both the undelayed post and the 15000 ms delayed post.

Today three places in WebPagePreloadScheduler build `new OfflinePageSaver$4(this, 14)` and hand it to `mTaskScheduler`. One is where a pending request posts the undelayed task once native is loaded and no backend exists. The other two are in `onActivityCreateWithNative`: a 15000 ms delayed post when `mPendingRequests` is empty, or an undelayed post guarded by `mHasPostedNonDelayedTask`. The integer selects a branch somewhere in that shared class. For this scheduler the intended work is to build the backend from `mBackendFactory` if `isBackendCreated()` is false and then call `processPendingRequestsIfStarted()`. That logic belongs here, not behind a switch in an offline class.

I'll add a private method, `createBackendAndProcessPending`, that holds the work. I'll wrap it with a generic `RunnableIdleTask` that takes a Runnable, using a method reference. One alternative is to keep the tagged class and only add a comment. That leaves the coupling in place and still hides the behaviour. Another is an anonymous subclass at each of the three sites, which would repeat the body. A single named method keeps the three sites identical.

The `isBackendCreated()` check inside the method matters. The delayed task and the undelayed task can both be queued, so whichever runs second must not replace an existing backend. The cast of the factory result to `AudioFocusListener` should keep whatever the shared class does now; I still need to confirm that against its tag-14 branch. Every other user of `OfflinePageSaver$4` should move the same way: the renderer prelauncher, menu bootstrapper, zero-page prerenders, TTL destroyer and frame-metrics recorder. Any caller I don't convert to an explicit Runnable needs its tag-specific body checked. A test should check two things. Running the task twice creates the backend only once. Pending requests are processed after creation, on both the empty-queue delayed path and the undelayed path, with `mHasPostedNonDelayedTask` still stopping a second undelayed post.